The review detail storage and model code is written against a reactive type named `bi`, with one-letter operator names such as `b`, `c`, `d`, `n` and `H`. Nobody can tell from reading it what a chain does, and the same letter means different operators depending on its argument. It also does not match callers that already use the standard RxJava API. The local review store, its repository interfaces and the network and adapter code around them should all speak plain `rx.Observable`, with readable operator names. Every method must keep emitting exactly the values it emits now.

Today every method in the local review store returns a `bi<...>` and builds it with calls I have to decode from context. `bi.b(x)` wraps a single value. It is used for the constant results: `true` from the two deletes, the passed-in `score` from `praiseReview`, the reply or review from the save methods, and a typed null when the input is null. `fetchReview` wraps the gameId/reviewId pair in `l`, then calls `.n` with `LoadReviewFunc`, `.d` and `.a` with the review scheduler, and `.b` with `ErrorLogAction`. `fetchReplies` calls `bi.c(replyRecords)`, then `.c(new ExtractReplyFunc(this))`, then `.H()`.

The real problem is that the letters are overloaded, so a search-and-replace on them is wrong. `.b` is `just` when called statically with a value, but `doOnError` when it is chained with an error action. `.c` is `concatMap` when it takes `ExtractReplyFunc`, but `doOnNext` in the adapter when it takes a `c<Review>` action. Statically, `bi.c` is `from` with one iterable and `zip` with two sources plus `ReviewWithRepliesCombiner` in the network model. So I map each call site by what it receives. `.n` becomes `flatMap`, `.d` becomes `subscribeOn`, `.a` becomes `observeOn`, and `.H()` becomes `toList()`. In `fetchReview`, the review scheduler stays on both the subscribe side and the observe side.

In `fetchReplies` I choose `concatMap` rather than `flatMap`. `concatMap` keeps the replies in the same order as `replyRecords`, and `ExtractReplyFunc` sits in the `.c` slot that lines up with it. `Observable.just((Reply) null)` and `Observable.just((Review) null)` still emit a single null, which RxJava 1 allows, so the null-input paths of `saveReply` and `saveReview` behave as they do now. The realm calls on the `bs` instance (`b`, `h`, `i`, `close`) and the transaction classes are a separate concern and stay exactly as they are. I only touch the reactive surface. In the catch branch, `fetchReplies` still returns the empty `replies` list, wrapped with `just`.

The change cannot stay inside this class. `ReplyRepository`, `ReviewRepository`, the review store interface it implements, and `ReviewDetailModel` all declare the same methods and have to switch to `Observable` together. Otherwise the overrides no longer match. `NetworkReviewDetailModel` and `ReviewDetailAdapter` need the same treatment, including the adapter's anonymous subscriber: its `b_`, `aE_` and `a` methods become `onNext`, `onCompleted` and `onError`. `LoadReviewFunc`, `ExtractReplyFunc`, `ErrorLogAction` and the network checkers and mappers probably implement the one-letter function and action interfaces as well. They still need a look, so that they become `Func1` or `Action1` with a `call` method. The `bi<Reply>` mentioned in the `ReviewDetailModel` javadoc is only text and can be updated when convenient.

I also weigh a thin adapter that keeps `bi` internally and converts at the boundary. I reject it: it would leave the unreadable chains in place and double the type surface. Going straight to `rx.Observable` also lets the adapter's `loadUserDetail().d(...)` call become `subscribeOn(...)`.

A test should pin down the emitted values per method. `deleteReview` and `deleteReply` emit `true`, and `praiseReview` emits the score it was given. `saveReply(…, null)` and `saveReview(null)` emit a single null. `saveReplies` with an empty list emits that same list. `fetchReplies` emits the replies as one list, in record order. `fetchReview` should deliver on the review scheduler, and an error should still reach `ErrorLogAction` before it propagates.